The contact loader fills the "birthday" field from whatever event row it finds first for a contact. A contact with an anniversary or another event date can therefore end up with that date shown as their birthday. Only a real birthday event should fill the field. A contact with other events but no birthday should get no birthday at all.

Right now the birth date block asks queryData for the Event START_DATE of the contact's event rows. It takes the first row that comes back and writes it into "birthday" through formatBirthday. Nothing checks Event.TYPE, so an anniversary or another event can be picked. My plan is to add TYPE to the projection. I then pass an ordering expression, TYPE != TYPE_BIRTHDAY, so birthday rows probably come first, since the comparison is false for them. Finally I read a value only when the first row's TYPE really is TYPE_BIRTHDAY. This relies on queryData's fourth argument being passed through as the resolver's sort order, with the third as selection; I need to confirm that in queryData. If the fourth argument were a selection, this expression would filter out every birthday row instead.

Edge cases: a contact with only non-birthday events gets no "birthday" key. With several birthday rows, the first one wins. A null START_DATE is still skipped. Separately, the comment in the image branch has the logic backwards: validateAndCollect returns true on an error, so the image is cleared when validation fails. I'll correct the comment. Tests should cover three contacts: anniversary only, anniversary added before a birthday, and birthday only.